The file-list code is noisy: it casts view-binding fields back to the types they already have, copies fields into throwaway locals, and keeps a drawable it never uses. This makes simple visibility toggles harder to read. The code should be tidied, with no change in behaviour.

In LoadListener, both onResourceReady and onLoadFailed cast binding.progressBar to ProgressBar and store it in a local just to set visibility 8 (View.GONE). onResourceReady also casts the resource to a Drawable that is never read, and the comment there already says the drawable is unused. The binding field is probably already typed as ProgressBar, so the cast and the import add nothing. I'll call setVisibility(8) directly on binding.progressBar in both callbacks, drop the unused local, and remove the ProgressBar import.

The same cleanup applies to RevealRemoveTask, which should keep one well-named `remove` local because it is used twice, and to UriListAdapter's onBindViewHolder, where the path, glide and context locals can be inlined. I'll check that the binding field types compile without the casts. A test should confirm that the progress bar still ends up GONE on both success and failure, and that the remove button still becomes visible with its click listener bound to the captured position.